While turn-by-turn car navigation runs from the routing screen, the map screen keeps showing its usual controls. The search bar stays on top of the map, the side menu can still be swiped open, the compass, zoom and GPS buttons stay visible, and an open bottom sheet can sit over the navigator. These clutter the driving view and can be tapped by accident. The navigator needs a way to tuck each of these away when navigation starts and bring them back when it ends.

The map fragment already holds the pieces involved. `compassButton` and `mapActionLayout` are fields, the search bar sits in the activity layout as `flSearch`, and the drawer is `dlMain`. Nothing lets another screen hide them as a group, though. So I'm adding paired hide/show methods for the search bar, the drawer ("toolbar"), the map buttons and the bottom sheet. The navigator and its tests can then call them by name instead of poking at view ids.

For the drawer, setting it to GONE would be wrong because it wraps the whole screen. Locking it closed with `LOCK_MODE_LOCKED_CLOSED` and unlocking it afterwards keeps the layout intact and only stops the menu from opening. The bottom sheet is a separate fragment, `FloatBottomSheetFragment`, which I look up by its class name as the tag. That assumes it is added under that tag, and I still need to check where it gets committed. The sheet may be absent, or its view may not exist yet, so the helper does nothing when either is null. Toggling the sheet's view visibility, rather than removing the fragment, lets it come back unchanged when navigation ends.

The search bar and drawer are found via `i()`, which is probably the hosting activity. These calls will fail if the fragment is detached, so the navigator should call them only while attached. The navigator side needs to call hide on start and show on stop. A Robolectric navigation test should check that `flSearch`, the compass and `mapActionLayout` are GONE during navigation and VISIBLE afterwards, that the drawer lock mode flips, and that a sheet which was open reappears.